The view-binding classes for the community channel items and related view holders look up child views through R.ViewIds instead of the standard R.id resource class. They should resolve view ids the standard Android way, so the bindings compile against the project's generated resources and find their views.

Today the bind method in ViewHolderCommunityFollowingChannelItemBinding sets id from R.ViewIds for clBlogger, ivAvatar, ivRedDot and tvName. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The other binding classes do the same. Android puts view ids in R.id, and the rest of the project probably relies on that, so R.ViewIds is probably not a nested class that the build generates. It is unclear where that name comes from. I could add an alias class that forwards to R.id, but that would hide the problem. Referencing R.id directly is simpler and matches the standard Android way.

The fix swaps the class qualifier on each lookup and leaves alone the lookup order, the view types (such as RoundedImageView for ivAvatar) and the missingId control flow. The same replacement is needed in the recommend channel, card, card 2022, legend and referral binding classes, and in the other binding files that use R.ViewIds. I should search the project to confirm none remain. A test should inflate each layout and check that bind succeeds and returns non-null views. It should also check that removing one view makes the error name the first missing id in lookup order, for example clBlogger before ivAvatar.